The observer-kind resolution in this lifecycle helper is hard to follow and maintain. Its signatures and supertype checks use short, unclear type names instead of the observer and generated-adapter types they stand for. It also carries its own copy of the "does this class declare lifecycle-annotated methods" scan, cache bookkeeping included, alongside the class-info cache that owns that job. The resolution should read in terms of the real lifecycle types and ask the info cache for the answer. Classification results, adapter creation and error reporting must behave exactly as before.

Right now `c(klass)` picks kind 2 when it finds a generated adapter constructor. Otherwise it reaches into `c_2.c` and reads its `b` map to see whether it has already cached an answer. On a miss it calls `declaredMethods`, and if that throws `NoClassDefFoundError` it rethrows it as an `IllegalArgumentException` with a long explanatory message. It then scans the methods for the `k0_2` annotation. On a match it registers the class through `infoCache.a(klass, methods)`; otherwise it stores `false`. After that, the supertype and interface walk checks assignability against `z_2`, and `a(constructor, observer)` casts the result to `j_2`.

My problem is that this logic duplicates the cache's own responsibility and depends on its private field layout. It also hides what the types mean. I want one call that asks the class-info cache whether the class has lifecycle methods. Every type reference should name the observer and generated-adapter types directly, so the cast in `a` and both `isAssignableFrom` checks say what they test.

I'm choosing to delegate rather than keep the inline scan with readable names, because two copies of the scan-and-cache steps can drift apart. Before I drop the inline version, I still need to check that `hasLifecycleMethods` on the shared instance does all of the following:
- caches `false` for classes with no annotations,
- builds the class info when annotations are found,
- wraps `NoClassDefFoundError` in an `IllegalArgumentException` with the same guidance message.

If any of that is missing, behavior changes for observers on older OS versions. The `java.lang.reflect.Method` import becomes unused and should go. Callers that pass observers into `a` need to compile against the new parameter and return types, and the callers in other files are being moved to the readable names at the same time.

Tests should pin down four cases:
- A class with annotated methods stays kind 1 and gets no entry in `b`.
- A class with a generated adapter is kind 2, and `a` returns an instance of the adapter type.
- A plain class whose superclass or an interface is kind 1 becomes kind 1.
- A class whose method signatures reference missing classes fails with `IllegalArgumentException`.